Between tests, the test application clears the previous test's default EventBus too early. A thread the last test left running can create a plain default bus before the app installs its indexed one. This can make app startup or event delivery flaky. Each test should start with the app's own bus.

Today the test application's onCreate nulls EventBus's static defaultInstance by reflection, together with the other per-test resets such as the web service unbind and the OrganizationBean instance. Only later does it take the EventBus.class lock around super.onCreate(). The comment there says EventBus.getDefault() waits on that lock, so holding it keeps stray threads from making a bus during app setup. The reset, however, happens outside the lock. In the gap between clearing the field and entering the synchronized block, a leftover thread that calls getDefault() can build an unindexed default bus. The app then starts against the wrong bus, or fails when it tries to install its own.

I'll move the clearing inside the synchronized (EventBus.class) block, right before super.onCreate(). That way no getDefault() can run between the reset and the install. I'll use Robolectric's ReflectionHelpers.setStaticField for it, since that code no longer sits in the try that catches ReflectiveOperationException. That try still guards the other field resets. I'll also update the comment to say the old bus is cleared under the lock. A test should keep a background thread calling EventBus.getDefault() across app creations, then check that app startup succeeds and that the default bus is the one the app installs.